The MSISDN-in-use fragment for mobile approval still uses the old fragment base class and its `viewBinding` accessor. Other fragments such as the region and store-users screens now use the Hilt-generated base and a `binding` accessor. This screen should match them so it compiles against the current base-class API and injection works the same way as in the rest of the app.

Today `MobileApprovementMsisdnInUseFragment` is annotated `@AndroidEntryPoint` but extends `AbsBindingMvvmFragment` directly, and it reaches its views through `viewBinding.get()`. That happens in two places: `setupBinding`, where it sets the view, phone number, offending mail and the highlighted info text; and the `myInfo` observer, where it fills `emailText` and `secondaryEmailText`. `RegionFragment` already extends `Hilt_RegionFragment` with the same two type parameters and uses `binding.get()`. `StoreUsersFragment` is moving from `viewBinding`/`mViewModel` to `binding`/`viewModel`. So the base-class accessor is probably being renamed across the project, and this screen has to follow.

I will switch the superclass to `Hilt_MobileApprovementMsisdnInUseFragment`, keeping the binding and view-model type arguments. This matches RegionFragment rather than keeping the direct base, and keeps Hilt injection in the generated parent. Then I rename every `viewBinding.get()` call to `binding.get()`. The behaviour stays the same: the span still colours the last 9 characters of the info text, and both email fields still show the primary email. The binding class still exposes `infoText`, `emailText`, `secondaryEmailText` and `setView`, so the calls keep resolving. I still need to check for any leftover `viewBinding` references in this file. There is nothing new to test. A build, plus a quick check that both email fields and the highlighted info text render, is enough.